In ProvideSpeechModelFactory, the injected dependency of type Provider<SelfStudyProgressRepository> is named modelProvider. The name says nothing about what it supplies, which makes the factory harder to read and review. The field, the constructor and create() parameters, and the class doc comment should all use a name that says it provides the self-study progress repository. Behaviour must stay exactly the same.

The factory holds an ObjectFactory component and a Provider<SelfStudyProgressRepository> called modelProvider. get() calls proxyProvideSpeechModel with the component and a fresh repository from that provider. Nothing is cached, as the class comment says. The trouble is only the name. "modelProvider" hints at a speech model, or at the OrganizationSelfStudyProgressProvider the factory returns, when it actually supplies the repository. I am renaming it selfStudyProgressRepositoryProvider, which follows the usual convention of naming a provider after the type it yields. The rename goes to the private field, the constructor parameter, the parameter of the static create(), the argument passed on to the constructor, the use inside get(), and the doc comment that names the field.

I am leaving the class name and proxyProvideSpeechModel alone. Renaming those would reach callers elsewhere, while parameter and field names are invisible to them, so signatures and call sites stay valid. This is a pure rename, so no behaviour changes. A useful test checks that every get() still calls the repository provider's get() once and passes that result through, so nothing is cached. I still need to search the project for any reflective or string-based use of "modelProvider" before calling this done.